The chatroom request classes in the coexist package still log through the coexist-specific NimLogger, unlike the rest of the SDK. InitQueueRequest and its siblings should log through the shared NimLog facility. That keeps protocol request dumps in one consistent logging channel.

InitQueueRequest packs its count into a PacketWrapper. It then writes a begin divider, one field line with "size = " plus the count, and an end divider, all through com.netease.nimlib.coexist.log.NimLogger. The same pattern repeats across the chatroom request classes: PollQueueRequest, KickMemberRequest, SetRoomMemberRequest, TemporaryMuteRequest, RoomTalkRequest and others. So this is a mechanical move to com.netease.nimlib.log.NimLog. It is not a behavioural change to packet building.

The least invasive route is to swap the import and the class name at each call site. I keep the logDivider, logField and logProperty calls with the same arguments and message text. I need to check that NimLog has those three static methods with matching signatures, since compilation depends on it. I should also look for other users of NimLogger before deciding whether the old class can go. The packet bytes must stay exactly the same. A test should confirm the serialized count is unchanged and that the log output keeps its existing text.